The card-swiping trade screen has three problems. First, after the customer signs, a copy of the signature image is written into the device's public photo gallery on every transaction. Nothing in the payment flow uses that copy, and customer signatures should not pile up where anyone can see them. Second, starting the countdown again while one is already running can leave the old timer alive, so it closes the activity when it expires. Third, the quick-card sign query crashes when its response has no model list. All three should be fixed.

Once the signature dialog is dismissed, the handler reads the saved signature back with SignView.GetSignPic(SIGN_ORDER_IMG_T1) and passes the bitmap to MediaStore.Images.Media.insertImage with a placeholder title and description. It then goes straight on to cardBinQuery. According to the comment there, the sales slip shows the signature from the file saved under SIGN_ORDER_IMG_T1, and imgBase64 comes from the slip's image. So the gallery insert is a side effect only; the request probably never reads the gallery copy, though I want to confirm that by tracing how the slip loads the file. I will drop the read-back and the insert, and with them the Bitmap and MediaStore imports. I will keep the flow comment, minus the gallery part. I am not tidying up images already in the gallery, because that is outside this flow.

The countdown comment already warns that a timer left running still closes the activity when it expires. The method still assigns a new CountDownTimer with no guard, so calling it twice orphans the first timer, and that timer's onFinish ends the activity early. CountDownDrawableStop exists and is the natural place to cancel. Calling it first thing, before building the 30000 ms timer, fixes every caller at once, which beats asking each caller to remember to do it. I need to check that CountDownDrawableStop handles a null timer on the first call and does nothing else the countdown UI needs kept.

The quick-card sign query response goes through GsonCustom.Gson into a QuickCreditQueryBean. The code then loops over getModel_list() twice: first for SUCCESS entries, then, if isSignSuccess is still -1, for FAIL entries. If the bean comes back null, or the server leaves model_list out, the first loop throws. I will work out the list once, falling back to an empty ArrayList when the bean or its list is null, and use it in both loops. With an empty list, neither loop runs, isSignSuccess stays -1, and that already means "no sign record". A missing list therefore behaves like an empty one and needs no new state. Using one local also keeps the two passes on the same data. I could return early on a null bean instead, but that would skip whatever follows the loops and change behaviour for an empty response. I should check that ArrayList and List are imported.

The SUCCESS logic stays as it is. protocolId takes the last SUCCESS entry's id. isOneSelf only goes from false to true, on a case-insensitive match where both ID numbers are non-empty. Any SUCCESS outweighs any number of FAIL records.

Tests should pin down four things. A signed transaction adds nothing to the gallery and still sends imgBase64. Starting the countdown twice leaves only the latest timer able to close the activity. A response with a null bean or a missing model_list leaves isSignSuccess at -1 without an exception. A mix of SUCCESS and FAIL entries still gives 0, with the last SUCCESS entry's protocolId.